Parcel writing for the activity key object does not work at present. Its code calls parcel-writing helpers on the image-saving class (begin header, write int header, write string, write parcelable, end header), but that class has no such members, so this code cannot resolve them. Those calls should work and produce the same safe-parcel format that Play services expects, so the object can be passed across process boundaries.

ImageSaver currently holds the rate-the-app dialog, the shared-result image code, and the pass-rate metric inputs. Its own doc comment says that the parcel-writing members called on this name belong to other names' helpers. The ActivityKey serialization probably calls beginHeader, writeIntHeader, writeString, writeParcelable and endHeader on ImageSaver, and nothing here answers those calls. I could rewrite each caller to use SafeParcelWriter directly. Since the callers already use these names, I prefer to add thin static pass-throughs to beginObjectHeader, writeHeader, writeString, writeParcelable and finishObjectHeader. That keeps the wire format entirely in Play services' hands and keeps the fix small. I also update the doc comment so it no longer says these members live elsewhere.

beginHeader must return the start position unchanged, because endHeader needs it to patch the length. writeIntHeader writes only a header for the given size, so the caller still has to write the int itself. Null strings and parcelables get whatever default SafeParcelWriter gives them, and I add no null-handling flag. Parcel and Parcelable are fully qualified. The SafeParcelWriter import still needs a check. A test should write an ActivityKey to a Parcel, reset the position, read it back with SafeParcelReader, and confirm the ids and values round-trip.